Several failure paths in the main screen misbehave. If the downloaded zip cannot be extracted, the app keeps retrying forever. Typing fewer than three characters into the version dialog crashes it. A missing game folder listing crashes the CDN scan. "Restore backup" with no backup, or a backup attempt with no save, can reuse a stream left over from an earlier action and overwrite the player's real save. A failed write leaves a half-written file behind. Each failure should stop cleanly with a message, keep the dialog open on short input, and leave the save file untouched.

The extraction loop runs while the zip exists and only deletes it at the end of a successful pass. The catch block is empty, so any failure leaves the zip in place and the while condition stays true. That spins forever. I want the catch to show "出错" and break, and I'll note in the comment that a failed pass also ends the loop. In the version dialog, substring(0,3) throws on shorter input. Checking the length first, showing "请输入完整的版本号" and returning keeps the dialog up so the user can fix the entry. I'd rather refuse than pad or accept a shorter version, because CDN feeds folder names. listFiles() returns null when the directory can't be read, so the loop condition needs a null guard.

The save handling is subtler. inputStream is a field, and both the backup path and 导入存档1 ignore FileNotFoundException. When that happens the field still holds whatever an earlier action opened, for example the liveconfig patch. createf then copies that stale data. On the backup side, I clear inputStream to null in the catch. On restore, I open the cache pp.dat first. If it is missing I toast "出错,没有备份存档" and return before save() or createf run, and save() moves after the open. Doing nothing is clearer than letting createf handle a null stream there. createf's handling of a null inputStream still needs a look to confirm it produces the existing "出错,请检查你是否有存档" message.

In the catch near the "成功"/"出错"+other toasts, I'll delete the file being written so a failure doesn't leave a partial file behind.

Tests should pin down three things. Entering "8" and pressing yes leaves the dialog showing, and "8.1.2" still yields "8.1". A backup with no save shows the error toast and creates no cache pp.dat. After applying and undoing liveconfig, a restore with no backup leaves pp.dat's contents unchanged. The old backup test gets folded into that broader scenario.